When the sleep timer is set, the value stored in `mediaKey`, which is probably what the notification uses to show when playback stops, is the calendar's time zone description rather than the stop time. The user should see a readable, locale-formatted short clock time for when the timer ends.

In `SleepTimerCallback`, `mediaKey` is built from `calendar1.getTimeZone().toString()`. That returns the `TimeZone` object's debug description, a long string of zone fields that says nothing about when the timer fires. I assume `calendar1` already holds the target stop time. If so, I only need to format `calendar1.getTime()` as a time of day. I'll use `java.text.DateFormat.getTimeInstance(DateFormat.SHORT)` because it follows the default locale. A hand-written pattern such as "HH:mm" would ignore the user's 12/24-hour convention. There is also `android.text.format.DateFormat`, which honours the device's 24-hour setting. It needs a Context, so the plain Java class is simpler here, and it still gives locale-correct output.

The assignments to `outer.timestamp` (minutes times 60, then overwritten with 100L) look like leftover debugging. They don't affect this string, so I'll leave them alone. I still need to check where `mediaKey` is consumed, probably the notification text, to make sure nothing parses it. A test should fix `calendar1` to a known time and locale and assert that the short time string comes out.